Several activities call Toast.makeText with a bare 0 as the duration, which hides the intent and relies on knowing that 0 happens to mean a short toast. In AddSubsid and the related screens, the duration should be the named short-duration constant. User-visible behaviour must stay exactly as it is.

In AddSubsid, the validation for the national-tax and local-tax contact numbers allows an empty value. A non-empty value must pass either CheckPAndI.isMobileNO or CheckPAndI.isTelPhone. If it fails, the code shows an error toast and breaks out of the case, and that toast passes a literal 0 as its duration. The same literal 0 appears in AgencyTally, UpdateUserInfo, UpdateUserPhone and OneKeyNetfile, and AgencyTally even carries a comment explaining that 0 means Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT makes that comment unnecessary and lets lint stop flagging the magic number.

Because LENGTH_SHORT's value is 0, the toasts behave the same at runtime. I am not touching the validation conditions, the message text, the break statements or the Util.show network-error path. I'll change every call across these files together so the style stays consistent. No behavioural test is needed. A quick manual check is enough: an invalid contact number should still show the same short toast and block the submit.